The app stores fleet settings locally but keeps no record of when they were last saved, so it cannot tell how old the cached fleet data is. Each stored fleet record should carry its last-save time, to be read back later.

The column definition string in SqlCipherHelper lists every fleet field, from maskedPhoneNumber through referralInfoModel, as TEXT. Nothing in it holds a timestamp, so saveFleetInfo has nowhere to record the save time. The store is about to put System.currentTimeMillis() under "updatedTime" and read it back with a SELECT on FleetInfo. That query fails unless the table has such a column. So I am adding updatedTime as INTEGER, which fits a millisecond long. I keep it on the fleet row rather than in a separate preference so that it is written in the same insert as the data it describes.

The risk is existing installs. A table created from the old definition will lack the column, so both the insert and the query would fail. I still need to check how this helper creates or upgrades tables, and whether a version bump or ALTER TABLE is required. If the table has no row, the reader returns 0, which callers should treat as never saved. A test should save fleet info and then check that the stored time falls between timestamps taken before and after the save. It should also check that an empty table yields 0.